When a new account view model starts in the same process, it should show the last loaded list right away instead of waiting for a reload. Today the selection is saved in two places that disagree: the shared saver writes a field the restore does not use. Saving and restoring should agree, and a test should confirm it.

Today DeviceStatusCollector's keeper reads the active account and the panel. When both are non-null, it writes a new D4.i_2 with the account's id into AccountViewModel.savedPanel itself. SelectionSaver does the same job as a flow collector, but it stores into AccountViewModel.pendingAccount, which the restore path probably never reads. So there are two writers that disagree. I want one of them. I'll have the keeper emit a D4.Pair of the id (or null when there is no active account) and store.getPanel() into SelectionSaver.INSTANCE. SelectionSaver will then write savedPanel. It already ignores a pair with either part null, so the collector no longer needs its own null check, and a missing part leaves the previous savedPanel in place. I pass the collector itself as the continuation. Whether that is a fitting argument still needs a look.

In the tests, theActiveListLoadsIntoALibrary should clear the view model, build a new one, and assertSame that the same Library appears. Because savedPanel is static, teardown must reset it to null. Otherwise the deletion test could start with a panel left over from an earlier test. That test is clearer if the first list fails to load because of a wrong password, so it starts with no panel and a notice.